The fee-and-payments screen, like several other screens in the app, is full of boilerplate. It repeats generic type arguments on the spinner adapter, casts `findViewById` results that no longer need casting, and keeps throwaway locals in the RecyclerView adapter. Lint flags all of this, and it makes the code harder to read. I want it tidied across the app with no change in behaviour.

In `ParentFeeAndpayments`, `onCreate` builds an `ArrayAdapter<String>` and repeats `<String>` on the constructor, although the declared type already fixes it. `init()` casts `findViewById` results to `Spinner` and `RecyclerView`. The project probably compiles against a support library where `findViewById` is generic, so those casts are redundant. `FeesAdapter.onCreateViewHolder` inflates `R.layout.item_fees` into a local `view`, wraps it in a local `viewHolder`, and then returns it. None of this is wrong. It is just noise that lint warns about.

I'll use the diamond operator on the adapter, drop the two casts, and return the new `ViewHolder` straight from the inflate call. The inflate arguments stay exactly as they are: the activity context, `parent`, and `false`. That means layout params and attachment do not change. Removing the casts relies on assignment to the typed fields `spFees` and `rvFees` to infer `T`. Before trusting that, I need to check which support library version the build actually uses.

The other screens get the same kind of treatment: inlining one-use SharedPreferences and Gson locals, giving meaningful names to intents, and removing unused imports. There's no new logic, so no new test is needed. The check is that the app compiles and that the spinner and fee list render as they did before.